When a default tablespace element specifies its total size or additional allocation in a unit other than megabytes, such as bytes or gigabytes, the free-space check treats the raw number as megabytes. Required space is then wrong and misreported to the user. Both values should be honoured in their declared units.

At the end of a DefaultTablespace element, the handler currently logs m_totalTbsSize and passes it to the spacer as a bare number. m_totalTbsSizeUnit and m_additionalAllocnUnit are read from the child elements but not passed to the spacer. Downstream code treats the total size as megabytes, so a value given in bytes or gigabytes is off by orders of magnitude. I plan to convert both values at this point with MEPTags.applyUnit, then divide by one megabyte and round up. Rounding up means a size just over a megabyte boundary is never understated.

Converting here, once, keeps the spacer's contract in megabytes unchanged, which seems better than threading the unit through. The spacer side also needs gigabytes (unit 8) handled in toKbytes and in the required-space calculation, and the grow-file dialog should show m_space converted from m_unit. A test should cover byte, megabyte and gigabyte inputs, including a non-multiple of a megabyte that rounds up.